The payment API's check for whether an app can handle a given URL scheme passes a bare numeric flag to the package query. Nobody reading it can tell what the flag means, and it is easy to break by accident. The check should state its intent clearly while keeping the same behaviour.

Inside PaymentApi, the scheme check builds an ACTION_VIEW intent from the scheme string and asks the PackageManager for activities that can resolve it. It passes the literal 64 as the flags argument, then reports whether the resulting list is non-empty. If the package manager is null, it returns false. The literal 64 is the value of PackageManager.GET_RESOLVED_FILTER, so I am replacing the magic number with that named constant and adding the PackageManager import.

This is purely a readability change. The flag value stays identical, so query results, the null branch and the isNotEmpty result behave exactly as before. I considered passing 0 or MATCH_DEFAULT_ONLY, which the call also accepts. MATCH_DEFAULT_ONLY would change which activities match, and that is a behaviour decision separate from this cleanup. A test only needs to confirm that a scheme with a resolving activity still yields true and an unknown scheme yields false.